The Parcelable wrappers for the payment status response call IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading them which call looks up, stores, reserves or checks a slot. That makes the object-identity and loop-detection logic hard to review or fix. The wrappers should call the collection through descriptive method names that say what each operation does. The wire format, identity numbering and loop detection must behave exactly as they do today.

Today PaymentStatusResponse$$Parcelable.write asks the collection for an existing key with c. If that returns -1, it registers the object with e and writes the new int, then writes the fields. read checks a with the incoming identity and throws on d. Otherwise it returns b's cached object. If the identity is new, it reserves a slot with g, stores the fresh instance there with f, fills the fields, and finally stores the instance again under the original identity with f. The meaning is clear from the pattern, but the names carry none of it. The same opaque calls repeat in PaymentStatusInfo, its ContentInfo, PaymentStatus and CalendarType.

I plan to map these onto readable names: getKey, put for registering an object (which returns its int), containsKey, isReserved, get, reserve, and put(int, Object) for storing under a key. put is overloaded, one form taking an object and one taking a key and an object. I'll check that IdentityCollection exposes these names and that no overload is ambiguous for an argument.

This is a pure rename, so every call site in every wrapper must switch together, or the build breaks. That includes the nested PaymentStatusInfo$$Parcelable.read and PaymentStatus read that share the same collection. The field order in write and read must stay untouched.

A round-trip test should pin this down. Write a response with nested info and status, then read it back, and check the fields match. A second test should write the same nested instance twice and confirm it comes back as one shared object.